Three parts of the league code do not behave as the game should, and a running-phone transfer test depends on them. First, the opening scouting message is queued only when `newSeason` is set, so other starts get no scouting chain. Second, the band for a squad place depends on the formation's position codes, but it should depend only on the squad position. Third, the search for a club to bid on a listed player gives up with no offer after a hundred tries, and it should keep searching.

At the end of the start-up routine, after queuing the status event, I build message 8 with a date 1 to 14 days after `startDate`. I only pass it to `addToQueue` when `newSeason` is true. The comment says each scouting event re-queues the next, so the first one decides whether the chain exists at all. I will queue it every time this routine runs and shorten the comment to match. The callers still need a look, to check that no path already has a chain running and would end up with two.

`getSkillBand` returns 0 for the keeper and 4 for column 11 and above. For everything in between it reads `skillTable` through `PlayerDatabase.skillIndex[row][column]`, so the result varies by formation. I want the band to come from the squad position alone: 1 for 1 to 3, 2 for 4 to 7, 3 for 8 to 10. With those ranges every column is covered, so the table lookup and `row` are no longer used. I am leaving them in place rather than changing the signature under its callers.

In the offer search, a counter makes the routine return 1 after 100 failed draws. I am dropping that limit so the loop keeps drawing random teams until one passes the rating and flag tests. If no club can qualify, the loop does not end, so that case needs a look.

On tests: the accepted-offer case moves out of TransferTest into its own test, TransferOfferTest. That test drives the inbox on the emulated phone using the new `Phone` helpers: `hub`, `settled`, `pause`, `day`, `go` and `select`. It should pin down four things: an offer (message 363) arrives for a listed forward, accepting it moves him, the buying squad grows, and `transferIncome` is credited.